The page's setup_bar native action no longer fits the current core action API, so the page module cannot build it and a web page calling setup_bar gets nothing. It should work again the way the neighbouring bar actions do. One call should set the bar title, bar colour, status bar colour, elevation and left button style. It should still refuse the "menu" left button and report an icon the on-demand store lacks. Pages on the web page screen rely on this one call to dress the bar, so until it works they are left with the default toolbar.

SetUpBarAction is written against an older shape of the core action layer. Its execute takes an ActionRequest and a WebKitActionContext, then casts the context to WebKitNativeComponent before handing off to executeWithArgs. executeWithArgs reads the toolbar, the menu API, the activity, the web kit bridge and the web view API as properties of the component. On error it returns ZendaRaStrings.toolbarApiTag. Its scope is ActionContext.command. It reaches the padding dimension through a bare dimen import and resolveColor through colors.resolveColor. It uses ToolbarActionMapper.instance, setBarElevation, and two differently named status bar calls, one for an int colour and one for a hex string.

The sibling BarRightButtonIconAction is already being moved to the current names. It takes NativeActionRequest and WebKitNativeComponent, uses ActionContext.STARTUP, getToolBarCall, TOOLBAR_API_TAG, and a WebKitViewBridge built from component.webView. So the cause here is drift, not a logic fault. I mirror that sibling rather than invent adapters, because the two bar actions should read the same way and share one vocabulary.

Concretely, execute's signature becomes NativeActionRequest plus WebKitNativeComponent, and the unused WebKitActionContext import goes. The scope becomes ActionContext.COMMAND. The toolbar and menu come from getToolBarCall and getMenuCall, the error tag from TOOLBAR_API_TAG, and the dimension from R.dimen.mods_bar_padding in the app's R. resolveColor now comes from resource.utils. The bridge and web view API are constructed per call from component.webView, as the sibling does for the bridge. Whether component.webView can be null at that point, and what those constructors do then, still needs a look. The null check stays limited to toolbar, menu and activity. ToolbarActionMapper is called as an object. Elevation goes through setElevation, and both status bar paths go through one overloaded setStatusBarColor, which I need to confirm exists for both the int and the string form. With execute already typed as WebKitNativeComponent, the cast inside it becomes a same-type cast, and the comment about a ClassCastException no longer describes anything real. That comment should be dropped or corrected.

The behaviour should not move. Steps still run in order and stop at the first throw, so anything applied before a failing step stays applied. An elevation of "none" still asks for 0f. Any other value, known or not, still asks for the padding dimension. DRAWER is still rejected for the left button style. A colour that resolveColor cannot turn into a value still throws the same hex-or-Andes message. The right button icon goes through ToolBarApi's on-demand image loader. In that loader a failed download yields false, and the loader also sets the icon up so a press calls back into the page.

ToolBarApi also needs the pieces this action calls: setTitle accepting null, setBarContentColor and its hex variant, setLeftButtonStyle, and loadRightButtonIcon. Other callers of the old menu and toolbar names probably need the same rename, and I should sweep for them.

A Robolectric test should drive setup_bar from a real page. It should assert the answer contains "Success", the title reads "Cart", the bar background is 0xFF336699, and the window status bar colour is 0xFF112233. For "bar_elevation":"none", the test should check the toolbar's actual elevation against whatever ToolBarApi.setElevation leaves on the view, not assume it is exactly zero. A second test should check that "menu" is refused with "The option 'menu' is not available for setup." and that an unknown icon reports "ODR resource not found". That needs an ODR stub wired in through a system property and cleared in tearDown.